Several activities keep their launch state (group id, book id, list adapters and the like) private. Code outside the class, such as tests or helpers, cannot read or set that state without reflection. That makes the screens hard to check and hard to drive. GroupMemberSelectActivity is one of them.

In GroupMemberSelectActivity, groupId, layoutManager, memberList and adapter are all private vars. Only the activity's own code can see them. The same goes for the other activities in this sweep: the group management screens and the course, grammar, listen-book and study-report screens. Their ids, adapters and presenters hide the same way. If a test wants to confirm that the intent extras reached groupId, or that the adapter got built, it can't reach these fields.

I'll make these fields public, but only the ones outside code actually needs. The comparator stays private, because nothing outside has a use for it. I'm keeping each field's type, nullability and default as it is, so behaviour doesn't change. Public lateinit fields are a risk, though: if something reads them before initData assigns them, it throws. A test should assert that after launch, groupId matches the intent extra and adapter is non-null.